Several screens pass hard-coded numbers as data-binding variable IDs: the search interview list uses 62, and other screens use 38, 3, 43 and so on. These IDs shift whenever layout variables are added or renamed, which silently breaks cell binding. Each screen should bind to its layout variable by that variable's name.

In the search interview fragment, the cell builder registers InterviewItemPresenterModel under the literal 62. That number only means anything because it happens to match the generated ID for the layout's presenter variable. The generated IDs are assigned across the whole project, so adding or renaming a variable in any layout can renumber them. The literal would then point at a different variable, and the cell would bind nothing, or the wrong thing, with no compile error. The fix is to import the generated BR class and pass the named field. For cell_search_interview that field is probably BR.interviewItemPresenterModel, but I still need to check the variable name the layout declares.

The same literals appear elsewhere, both in presenterModel calls and in getBindingId overrides, so I'll replace them throughout. For each one I'll take the name from the layout that is actually bound. The same number means the same thing in every place, but I won't map numbers across files. A quick check is that every affected list renders its cells after the replacement. Referencing a misnamed BR field will fail to compile, which catches typos.